Mobile keys operations take their arguments as an untyped array, so each subclass has to cast the array to the type it expects. The cast is unchecked and can fail silently. Operations should declare their argument type so the compiler checks callers. New register and unregister commands depend on this.

Today MobileKeysOperation has runOperation(args: Array<out Any?>) and an abstract executeOperation with the same untyped array. ApplicationStartupOperation therefore casts args to Array<out Unit> under @Suppress("UNCHECKED_CAST") before it passes them to startApplication, which never reads them anyway. Any caller can pass anything, and a mismatch would only surface, if ever, deep inside an operation. I am making the base class generic in T. runOperation becomes vararg args: T, and executeOperation takes Array<out T>. I prefer this to keeping the Any? array and adding runtime checks per subclass, because the type then lives in the subclass declaration.

ApplicationStartupOperation becomes MobileKeysOperation<Unit> and forwards args directly, with no cast or suppression. Its comment about the cast goes. RegisterEndpointCommand uses String? and reads args.firstOrNull() for the invitation code. UnregisterEndpointCommand uses Unit. Every call site of runOperation that now passes an array probably needs to switch to varargs or use a spread. Those still need checking. The onboarding and settings tests should pin down that register runs with a typed code and lands on a working key.